A camera's login does not survive a restart. After someone changes the camera password in the app, or a reset puts it back to admin/admin, the app later connects with the wrong credentials. Each camera's current login should be remembered and reused.

Today the MyCamera constructor restores only the nickname, alarm state, push state and server data from the saved device row. The username and password come only from whatever the caller passes in, and the ContentValues built for saving do not include them. A password changed in PasswordSettingActivity, or reset to admin/admin in SystemSettingActivity, lasts only while the object lives. I will save the login in the device row and restore it in the constructor. The saved login overrides the caller's argument only when the stored user is non-null, so older rows without it keep the passed login. Both settings screens then need to call updateInDatabase after they set the new login.

Letting saved values win has one catch. AddUIDCameraActivity builds a MyCamera for a uid that may already have a stored login, so it must set the typed user and password again after construction. The table also needs user and password columns. onCreate covers fresh installs, but the upgrade path for existing databases still needs a look, because the cursor read uses getColumnIndexOrThrow. A test should check three things: a changed password is restored when the camera is rebuilt with default credentials, a row with a null user keeps the caller's login, and adding a camera uses the typed login.